The reward cache test is wordier than it needs to be. Its locals that save the host listener and the shared reward list have long names, and one comment says more than it should. The rest of the test suite is being made more compact, and this test should read the same way. It must still check the same lookup order, the same persistence and the same cleanup. Nothing about what the test covers or asserts should change.

The test saves `manager.adListener` and a copy of `RewardCache.rewardCache` before it installs its own `SimpleVoiceAdListener`. It then fetches values and checks three things: the order in which the host is asked, that the host's answer lands in the shared list and in `preferences` under "key_reward_cache", and that a missing listener yields "0.0". In `finally` it restores the listener, refills the shared list and writes it back through `JsonUtil.gson`. The logic is sound. Only the naming is heavy. I'll shorten `previousListener` to `previous` and `previousShared` to `shared`, and trim the comment about the persisted list so it just says another ad gets the value without asking.

A larger refactor, like moving the save and restore into a shared base class with `@Before` and `@After`, isn't worth it here. There's one test method, and keeping the restore inside `finally` keeps it local and visible. I need to rename every use, especially the three in `finally`. I also need to confirm that `shared` doesn't collide with any other local in the body of the method, which I should check in the part between the setup and the assertions. The assertions stay exactly as they are. The test should still pass and still leave the listener and the persisted cache as it found them.